PopupContentObject has two problems. First, describeContents returns the object's hash code, but Parcelable expects a flags bitmask there. Second, its content comparison joins body and id into one string, so different pairs such as "ab"/"c" and "a"/"bc" count as equal. Both should behave correctly.

Today describeContents returns hashCode(). Parcelable treats that value as a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set bits that mean nothing true about this object. Nothing here writes file descriptors, so returning 0 is the correct value. The comparison method only takes its shortcut when the other object's body and id are both non-empty. In that case it builds newBody + newId and mBody + mId and compares the two strings. That lets different splits of the same text match. A null mBody also becomes the literal "null", so a real body of "null" paired with the same id would match too.

I could keep the concatenation and add a separator, but any separator can still appear inside the data. Comparing body and id each on their own is simpler and exact. Calling equals on newBody and newId, which are known to be non-empty, handles a null mBody or mId without trouble: the result is just false, and the decision falls through to the superclass as it does now. Tests should show that "ab"/"c" and "a"/"bc" no longer match, that identical pairs still return true, and that describeContents returns 0.